The serialized model classes, ReferralItem among them, mark each JSON field with an annotation from unnamed.qy1, which nobody can read or look up. These fields should carry Gson's standard field-exposure annotation instead, next to the @SerializedName tags they already have. The JSON keys and field types must stay exactly as they are, so that parsing, and any Gson setup that only includes exposed fields, keeps behaving the same across every affected model.

Every JSON-backed field on ReferralItem, from type through deeplink, is annotated with @SerializedName plus @qy1, imported from unnamed. The name tells a reader nothing. Beside @SerializedName it probably plays the part of Gson's @Expose, marking the field for a Gson instance that excludes fields without that annotation. I will swap in com.google.gson.annotations.Expose and drop the qy1 import. I won't remove the marker outright: if some Gson builder relies on exposure filtering, unmarked fields would silently drop out of parsing. That part is inferred, so I still need to check how the Gson instances are configured.

The keys, nullability and defaults stay as they are. That covers contactNumber and deeplink defaulting to null, spacingConfiguration having no serialized name, and the class still implementing Serializable, UniversalItemData and SpacingConfigurable. The same swap applies to the other models that use qy1, such as PickingScanEmpIdResponse, RadioButtonLayoutData, GradientColorData, the plan widget, pill and accordion data classes, and further files. Once none are left I'll search for remaining qy1 references before touching the declaration itself. A test should parse a sample referral payload, including bottom_actions and contact_no, through the app's Gson and confirm every field is filled in. Ideally it also parses with an exposure-only Gson, so the annotation is proven to be the one that matters.